The ad refresh loop is hard to follow. The variable that holds the time of the last ad request is named as if it were a cache availability time. The sleep interval goes through a needless temporary, and the foreground check's result is cast by hand. I want this section to read clearly while behaving exactly as it does now. It is part of a wider readability pass over the SDK, and maintainers need to trust what the "rt" parameter and the sleep actually mean.

Right now the runnable reads AdCache.getLastRequestTime() into availableCacheTime. When no cached item comes back and that value is not 0, it puts "rt" into the query params as the whole seconds since that time, so 45500 ms gives 45. The name suggests something about cache lifetime, which misleads anyone checking what "rt" means. Renaming it to lastRequestTime matches the getter it comes from. I keep the zero check, the integer division by 1000L and the int cast exactly as they are.

The sleep computes getRequestInterval() * 1000 into an int, then passes it to Thread.sleep. Inlining the expression keeps the multiplication in int arithmetic before it widens to long, so a very large interval overflows the same way as before. Nothing changes. The debug log after the sleep stays as it is.

For networkAvailable, the explicit (Boolean) cast on AppForegroundTask's get() only comes out if the task's declared result type is Boolean. I need to confirm that, or it won't compile. AdWebView drops the same cast, so both call sites have to agree. A null result still fails on booleanValue(); the catch logs it and returns, as it does now.

A test should pin down three things. "rt" is absent when the last request time is 0, and it is the truncated second count otherwise. The sleep lasts interval × 1000 ms. An exception from the foreground task still ends the loop.